Resource lookups across the app use raw numeric IDs such as 2131952230, so nobody can tell which string or layout is meant. That makes the code hard to review and easy to break whenever resources are regenerated. Every lookup should refer to its resource by name.

In DialogClickListener, the subscription-management branch builds its URL by calling errorDialogFragment.p(2131952230, ...). It passes the subscription product ID and the package name, and the package name is null once the fragment is detached. The literal only works while the generated resource table keeps that exact value. It also hides the fact that this entry is the subscription management URL. I'll replace it with jp.co.ralsanor.mypocket.cloud.R.string.subscription_manage_url and leave the arguments and the null-context handling as they are.

Hard-coding the number with a comment would be simpler, but the comment could drift out of date while the number silently points somewhere else. A symbolic reference breaks at compile time instead. Other classes need the same sweep: ScreenTitleSupplier, ClickDispatcher, ResourceLabelFormatter, and NewsAdapter's layout and view IDs. The R class probably has to contain matching names. A test should check that the subscription click still opens an ACTION_VIEW intent with the same formatted URL.